The mod's procedure classes are full of casts that do nothing: enchantment levels wrapped in `(double)`, an already-double sum cast to double again, and plain integer literals written as `(int) 20` or `(int) (1)` in potion effect and item stack constructors. This noise makes the effect logic hard to read and review, especially the Crystalise armor tiers, where the thresholds and durations are what matters. The goal is cleaner source across these procedures that reads naturally. In-game behaviour must stay exactly the same: the same effects, durations, amplifiers and conditions.

In the Crystalise procedure, the level of `CrystaliseEnchantment.enchantment` is read from each of the four armor slots through `EnchantmentHelper.func_77506_a`. The four values are stored in `localenchant`, `legs`, `chest` and `helm`, and their sum is stored in `total`, which is declared as a double initialised to 0. Every one of those assignments carries an explicit `(double)` cast. The sum line casts a parenthesised expression that is already double. Further down, each `new EffectInstance(Effects.field_76429_m, ...)` call wraps its duration and amplifier literals in `(int)`, although 20, 60, 0 and 1 are int literals already. The same pattern shows up in other procedures: the night-vision and King helmet tick effects, and the hardened honeycomb set check, where `new ItemStack(..., (int) (1))` appears four times.

None of these casts changes a value. The helper probably returns an int, and assigning an int to a double widens it implicitly, so `(double)` on the right-hand side is redundant. Adding four doubles yields a double, so the cast on `total` is redundant too. An int literal cast to int is the identity. The reason for the work is readability. When the line that decides "total 4 and health under 3 gives 60 ticks at amplifier 1" is buried in casts, it is harder to review the thresholds themselves.

The code itself suggests another option: change `localenchant`, `legs`, `chest`, `helm` and `total` to int, since enchantment levels are whole numbers. I am not doing that here. It changes declarations, and it changes what the `total == 1` through `total == 4` comparisons operate on. The results would be the same, but it is no longer a pure no-op edit, and it would need to be checked against anything else that reads these locals. Pulling the repeated `entity instanceof PlayerEntity ? ... : ItemStack.field_190927_a` ternary into a helper would also tidy things up, but that is a structural change, not cast cleanup. So I am keeping the types and control flow exactly as they are and only dropping the casts.

Edge cases to keep in mind are mostly about making sure nothing shifts. Equality tests on `total` still compare exact small whole numbers held in a double, so they behave as before. The health checks still use the `-1` fallback for non-living entities, and the effect calls are still guarded by the `LivingEntity` check. Both effects in the total-3 and total-4 branches are still applied in the same tick when the lower health threshold is met. Dropping `(int)` from `EffectInstance` arguments does not change overload resolution, because the arguments were already int. The same holds for the `ItemStack` count argument. The explanatory comments around the tiers stay valid, because nothing they describe changes.

Beyond this file, the same cleanup has to be applied consistently to the other procedures using these idioms. That includes the night-vision procedure with its 220-tick effect, the King helmet's 20-tick effect, and the honeycomb strength check, plus any remaining procedures that use `(int)` on literals. Each one needs a check that the cast really was on a literal or an already-matching type, not on a double expression, where removing it would break compilation or change truncation.

For testing, the build compiling is the first check, since a wrongly removed narrowing cast would fail there. Behaviourally, a test should pin down that for each `total` value from 1 to 4 and health just below and just above each threshold, the same effect, duration and amplifier are applied as before. That includes both effects landing in the total-3 and total-4 branches at the lowest health. The honeycomb check should still grant the 20-tick amplifier-1 effect only when all four set pieces are in their slots.